Many Robolectric tests each repeat the same setup: verify the SIM on the stub server for a +34 number, then write country code, original number and sometimes the reset and token-synced flags into LocalUserPreferences. QuickContactsTest also reaches into RipPortTest for a helper. This setup should live in one shared place that every test uses.

Today RipPortTest has a static verified(server, number) helper. It calls server.verifySim(PhoneHost.IMSI, "34", number), builds LocalUserPreferences, and sets done-enforced-reset, token-synced, country code "34" and the original number. QuickContactsTest borrows it through RipPortTest, which ties one test class to another. The other tests inline the same steps by hand. They differ only in whether they also mark the reset as done and the token as synced.

I'll move the full version onto PhoneHost as verified. For tests that only set country and number, I'll add a lighter verifiedNumber on PhoneHost. VoipModeTest and NewsTest keep setting the reset flag themselves. I'm not folding everything into one variant, because that could change behaviour in tests that never set token-synced. CallerIdsTest used the account that verifySim returned, so it now gets it from server.account(PhoneHost.IMSI). Unused LocalUserPreferences imports go. The tests' own assertions should pass unchanged.